The login, registration and password dialogs, including the cached-account dialog and its account list adapter, still wrap every findViewById lookup in an explicit cast to Button, TextView, LinearLayout, ImageView, EditText and so on. With the SDK level the project now builds against, the IDE and lint flag each of these as redundant. The casts add noise and bury real warnings. They also repeat type information that already lives in the field declarations, so the two can drift apart. The wanted outcome is view lookups with no redundant casts and no change in behaviour.

In CacheLoginDialog, initView looks up about ten views: the enter-game button, the two account LinearLayouts, several TextViews, the ListView and the drop-down ImageView. Each lookup goes through findViewById with an id from ResIdManager.getId and is cast by hand. The adapter's getView does the same on the inflated row view for the name, the time and the drop-down icon. OtherLoginDialog, RegisterDialog, FastRegisterDialog, FindPwdDialog, ResetPwdLoginDialog, PwdLoginDialog and probably other dialogs follow the same pattern. The casts are left over from when findViewById returned a plain View. Since API 26 both Dialog.findViewById and View.findViewById are generic over a View subtype, so the compiler infers the type from the assignment target and the cast is redundant. I still need to confirm that compileSdkVersion is at least 26 in the build files. Without that, none of this compiles.

The fix is to drop the cast and leave the rest of each statement untouched: the same id, the same ResIdManager call, the same field. I could instead introduce a typed helper or move to view binding. But ResIdManager resolves ids by name at runtime, so generated bindings are not a natural fit. A helper would just wrap the generic method the platform already has. Every call here is a plain assignment to a typed field or local, so inference always has a target. There are no calls passed straight into a method argument or chained, where an explicit type witness might be needed.

Behaviour does not change. The compiler still inserts a checkcast at the assignment. A layout whose view type disagrees with the field, such as the pywx_iv_delete control that is a LinearLayout in RegisterDialog and FindPwdDialog, still fails with a ClassCastException, just as before. Because of that, the comments there that say "the cast must match the layout" should now talk about the field's type. The Button, TextView, LinearLayout and similar imports are still used by the field declarations, so I shouldn't remove them blindly.

Nothing new needs a test. What matters is that the project compiles with these redundant-cast warnings gone. Each dialog should still open and wire up its listeners, and the cached-account list should still render rows with the drop-down delete icon.